The offline custom-task test covers only a photo attachment, and it reaches the arrange screen in an artificial way: it starts the screen directly with a hand-set subject extra and feeds back a hand-built class result instead of using the class picker. It therefore misses the real entry path and never checks that a file chosen from the teacher's cloud disk is attached and saved with the task. I want this test to open the screen from the 发布 menu's 自定义任务 row for maths, choose the class through the real picker, and attach a cloud-disk file. It should then confirm that the saved task carries both the photo and the correct file content.

Today `arrangeWithClassAndType` builds `Arrange` with `Robolectric.buildActivity` and an intent whose only extra is `subject` set to "1". After tapping `select_class_layout`, it takes the next started intent and answers it with a `ClassBean` list (id 5001, "三年级1班") packed into a Bundle under "classes". Both tests also call `loginTeacher()` first. So the test trusts my guess at which extras the menu passes and what shape the picker returns. If either drifts from the real code, the test still passes while the app breaks.

I would rather have the flow walk the real UI. I plan to get the activity with `follow(HomeworkListTest.tapMathsRow("自定义任务"), Arrange.class)` and select the class with `HomeworkListTest.pickClass(a, "三年级1班")`. Those helpers live in the homework list test. Whether they already exist as public statics, together with `find` and `row`, still needs a look, and I may have to add them or widen their access. Because the menu path presumably logs the teacher in on its own, I expect to drop the explicit `loginTeacher()` calls. I need to confirm that `tapMathsRow` really does this. Once `ClassBean` and `Bundle` are no longer used, their imports go.

The cloud-disk part goes through `ll_choose_storage`, then three nested `SCFileListActivity` screens: the disc list, "个人云盘", the folder "教学资料", and finally the file "第一单元教案.txt". On the file row I tap `iv_status` to select it rather than `ll_file`, and then `tv_sure` confirms. Robolectric does not lay out a RecyclerView by itself, so rows never bind unless I measure it and call `layout(0, 0, 1080, 4000)`. A small `tapFile` helper does that inside a `waitUntil` until the named row appears. The list data presumably arrives from the fake server asynchronously, so a single lookup would be racy. The fake store must offer these disc, folder and file names and the file body. That fixture data probably needs adding elsewhere.

After confirming, I wait until the adapter of `rv_audio_others` holds exactly one item, idling the main looper in 100 ms steps. That makes the attachment itself an assertion. It also keeps the photo step from starting while the file screens are still settling.

Saving changes timing. The old code idled once for one second because "the upload starts 50 ms later". Now there are two uploads, and each one starts 50 ms after the previous has answered, so a single fixed idle would be fragile. I will loop instead: idle 100 ms, then check whether the homework with the given content is stored. That follows the chain however long it runs and stops as soon as the record appears.

For assertions, I keep the existing checks on `homeworkType` "99", `offHomeworkFlag` "2", `targetIds` [5001] and the album url containing "/files/". I add a check on the first `resourceList` entry: I take the path from "/files/", read it through `Store.get().file`, and compare the UTF-8 text with "第一单元：认识数字 1-10". That proves the real file content was stored, not just some url. I rename the test to say it saves a photo and a cloud file. The refusal test for empty text keeps its assertions, but it shares the new arrange path and no longer logs in itself.